A book link from the reader site whose id is missing or not a number still drops the user onto Courses. It should fall back to the book store with the bottom navigation shown, rather than a broken book page or the wrong screen.

Right now the deep-link handling in ActivityDashboard only treats a link as id-less when `getQueryParameter("id")` is null or blank. A link like `?id=abc` passes that check and goes on as if it named a real book, which it cannot. And when the id is blank, the code sets `bookFragLoaded` and shows `bottomNav()`. But the later `when` on `page_to_be_loaded` falls back to "Courses" whenever that extra is absent, and that probably undoes the store choice. I will treat any id that `toIntOrNull()` rejects as missing. When the extra is absent and `bookFragLoaded` is set, the default becomes "BOOK" instead of "Courses". I assume "BOOK" is the branch that loads the store, and I still need to confirm that. The comment above the `when` is now only half true and needs a look.

Edge cases: "-3" parses as an int, so it counts as a real id. "12.5" and "12abc" fall back to the store. An explicit `page_to_be_loaded` extra still wins. Tests should open a book link with a non-numeric id and assert the store fragment is in `frame_container` with the bottom nav visible. They should also check that a plain launch with no extra still lands on Courses.